GPS positions are now meant to be gathered by background work that WorkManager schedules and repeats, and that work asks for location fixes no more often than a fastest interval. The GPS test does not reflect this. It fires two fixes back to back with no elapsed time between them, so a fix inside that interval may be dropped. It also never checks that the work is set up to run again. The test should feed fixes the way the new collection expects, still see them synced to the server, and confirm the work will repeat.

Today the test waits for a location listener and then simulates two fixes one right after the other. The `location` helper sets only the GPS provider, latitude, longitude and wall-clock time. After both fixes it waits for the `LastGpsSyncDate` setting, runs `SyncPlugin.sync` and collects the positions sent for user "42". Neither fix carries an elapsed-realtime value, so both look as if they were taken at the same instant. If the request now has a fastest interval, the shadow location manager will probably treat the second fix as too soon and drop it.

I will have `location` take a minute offset and set `elapsedRealtimeNanos` from it, so each fix sits clearly past the fastest interval. I will then send the first fix, wait until `LastGpsSyncDate` is written, and only after that send the second, later fix. Next I idle the main looper so the delivery actually runs. To show the work repeats, I check that WorkManager's `SystemJobService` component is enabled, since WorkManager probably turns that on when it schedules work through the job scheduler. I could query WorkManager for work infos instead, but that would tie the test to a worker name or tag. The service check stays closer to what the device does. The final sync and the position check stay as they are.

This relies on the surrounding test support. WorkManager's startup probably comes from manifest content providers, so `bindServices` should create those first. Background state probably now comes from `ProcessLifecycleOwner` rather than a static flag, so `freshStart` must reset its counters between tests, and `SyncTest` should stop poking `AppLifecycleListener.AppIsInBackground`. The test has to pin down three things: the first fix alone triggers a sync, a later fix is still accepted, and the job service is enabled for repeats.